After sign-in, the launcher lands on the dashboard and the header shows the account's home, but the top pager's outdoor card never shows the outdoor module's current temperature. The card stays empty even though the cloud reports the latest reading in the home status. Users open the app mostly to see the outside temperature, so the dashboard should show it, rounded as the card displays it, and the app-start test should check that it does.

The start test already follows the launcher's routing through token, push, homes data, consent, home selection and home status to the dashboard. It then checks the header text, the visibility of dashboard_view and the current station id. It never looks at a module card. Those checks pass while the outdoor card is empty, so the blank card goes unnoticed. I see two likely causes. In the card view, onAttachedToWindow calls interactor.removeListener and onDetachedFromWindow calls addListener. The view therefore unsubscribes exactly when it is shown, and onRefresh pushes data to nobody. Separately, the weather homes store only feeds the StationsIndex, so the products store that the module cards read (keyed by home id and module id) is probably never filled. I swap the listener calls so attach subscribes and detach unsubscribes. I also add a second child notifier from the weather homes adapter to the product notifier through a module mapper.

For the test I extend the existing launcher test rather than write a new one, because the real routing is what fills the stores. The status arrives asynchronously, so I poll the main looper with a bounded loop, up to 200 rounds of 25 ms sleeps. I look up the card from dashboard_top_view each time, because the outdoor card may not exist yet and the text may still be empty.

The assertions should pin down that the card exists and that its text equals the latest seeded temperature for the first module id in the cloud series. That value has to go through the same rounding as the UI: the cloud gives one decimal, and the card rounds it to a whole number. Comparing against a hard-coded number would tie the test to the seed data.